The service screen never tells the driver when the server has a newer app release. I want a card on that screen that shows the release's version and notes and lets the user open its download. A "Later" choice should dismiss the card, so drivers can learn about updates without being nagged.

Right now the service tab in CarScreenContent only calls VehicleComposables.showDealerSection and then closes its group, so nothing reads release information. The catalog already has the server's latest release from the manifest, and it now exposes it as an updateState state holder, which is null when the server offers no release. I'll observe controller.catalog.updateState in the service branch. I'll also remember a boolean flag through composer.L/g0, so a "Later" tap hides the card without touching the catalog's state. The card gets its own group, and it shows only when the state is non-null and the flag is false. It is placed at the bottom-end alignment over the list, so it doesn't push the dealer section around.

CardContent receives the update, the flag and the local read through composer.k. That local is probably the one it uses to launch the view intent. The extra composer.q(false) closes the new conditional group, and its two W keys have to differ. The test should publish a release, reach the Service tab, see "Version 2.0" and the notes, check that "Open" fires ACTION_VIEW with the apk URL, and check that "Later" hides the card.